Several Robolectric tests each hand-roll the same polling loop, capped at 500 rounds, that sleeps, idles the main looper and rechecks a condition. This duplicated boilerplate is noisy and easy to get subtly wrong. The tests should wait for their conditions through one shared, readable helper instead.

In MapDisplayTest, after the GPS fix, the test loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). It stops once the view control's position is non-null and its latitude is within 1e-4 of 52.4. The same pattern appears in ServiceBindingTest, GpsInfoActivityTest, StatisticsFileTest, FoursquarePlacesTest, DestinationSearchTest and PublicIntentTest. Some copies sleep before idling and some idle first. ChromiumServiceTest already has a static await that I can reuse from all of these files rather than writing a new one. I still need to check that it idles the main looper the way these loops do.

The loop condition is an "until not yet" test, so the await predicate has to be its logical negation. Here that means the position is non-null and the latitude differs by at most 1e-4, with the strict > becoming <=. The Looper and shadowOf imports become unused and can go. The final longitude assertion stays as it is and still pins the expected 13.1 result.